The expand path in this playlist manager service has small bits of clutter that make it harder to read than it needs to be. The cancelled branch clears the local playlist result just before returning, which does nothing. The builder gets an extra alias before its metadata fields are copied. The max-age literal in the load-intent helper ends in a lowercase "l", which is easy to misread as the digit one. I want the code tidied without changing any behaviour.

In the expand handler, when `cancelled` is true, the code sets CANCELLED_EXPANDING, broadcasts an error with `currentPlaylist.id`, sets the local `playlist` to null, and returns. The local is not read after that return, so the assignment has no effect and I can drop it. Further down, the code copies `playlistBuilder` into a local called `expander` and uses only that alias. It sets description, subtitle, artwork and language from `currentPlaylist`, then chains `addTracks(files, titles, descriptions, trackTypes).build()`. Both names point to the same object, so I can write to `playlistBuilder` directly and chain from it. The result is identical, with one less name to follow. The sibling manager classes are getting the same kind of cleanup.

The third change is the `0l` passed as EXTRA_MAX_AGE_MILLISECS in the intent factory. I make it `0L`. The value is still a long zero, and the comment there still applies: a max age of 0 means the age is not checked. I am not touching cancellation, status or broadcast order, so existing expand and load tests should pass unchanged. If a test is worth pinning, it should check two things: a cancelled expand still reports CANCELLED_EXPANDING with the current playlist's id, and an expanded playlist keeps description, subtitle, artwork and language from the source.